When several test classes run with the local-server test runner in a single process, every class after the first talks to a dead server. The app reads the server address only once per process, so each new class's server must come up on the port the first one used.

Right now the LocalServerRunner constructor starts a fresh LocalServer on port 0 for every test class, so each class gets a random free port. The app, as the comment I'm adding notes, reads klt.server once per process. The first class works. Later classes start a server on a new port while the app still points at the first one, which has probably been stopped by then. I could stop giving each class its own server and share one server across the whole run. But the runner is built around a per-class lifecycle, and reusing the port is the smaller step. So I keep a static port field. It starts at 0, and the first start gets an ephemeral port. I read that port back from server.url() via URI.create and pass it to every later start.

One edge case remains. If the previous server still holds the port, binding fails. The IOException becomes an InitializationError, so the earlier server must be shut down before the next class starts, and I still need to check where that happens. Somewhere the klt.server property is set from the url, and that code needs a look too. A test should run two classes in one JVM and check that the second one reaches its seeded data.